When a blog post is published, the URL-encoded post text is held in a local called `urlString`. That name is misleading, because the value is not a URL. It is only the encoded `content` parameter that gets spliced into `publishUrl`. The variable should be named for what it holds, so the publish code reads clearly and matches the comment-writing screen. Behaviour must stay exactly the same.

In WriteBlogActivity, both publish paths URL-encode `content` as UTF8 into a local called `urlString`, then concatenate it after "&content=" when building `publishUrl`. One path is the first block; the other is the branch that goes on to file upload. Someone reading `publishUrl` next to `urlString` could easily think the second is a full URL, or a piece of one, rather than a single encoded query value. The comment screen has the same confusion with `cont` and `cn`, and I'm renaming those to `encodedContent` and `encodedName` in the same pass, so I'll use `encodedContent` here for consistency.

This is a pure rename. In each block the declaration, the assignment inside the try and the single use in the concatenation all change together. The initialisers stay as they are: one block declares the variable with no initial value, and the other starts it at "". The catch handling and the rest of the URL are also unchanged. Nothing outside these two method bodies refers to the local. A compile check and a glance that the encoded text still follows "&content=" should be enough. An existing test of the published URL, if there is one, should still pass unchanged.